The SDK setup code that fills in the carrier code and carrier name is noisy. It already holds those values in local variables, but when they are non-empty it asks the device for them a second time. Warning suppressions also sit on those expressions. In addition, the certificate helper exposes the CA asset id as a property with a getter-style name, which reads awkwardly from Kotlin. The wanted outcome is the same behaviour with clearer, idiomatic code.

Today the carrier code and carrier name configs use deviceCarrierCode and deviceCarrierName for the emptiness check. When the value is non-empty, though, the code calls DeviceUtil.getCarrierCode(context) or DeviceUtil.getCarrierName(context) again rather than using the value it just checked. Each expression also carries a @Suppress("SENSELESS_COMPARISON"). The second call is redundant. It can also disagree with the checked value if the carrier changes between the two calls, for example a value that is non-empty at check time but empty at send time. I'll return the local variable directly and drop the suppressions, since the plain isEmpty check needs none. Empty or null values still go out as the literal text "null", as the comments describe.

For the certificate part, BbCertificateUtil has a property named getCaAssetId. From Kotlin that looks like a method call spelled as a property. I'll rename it to caAssetId, which still returns R.raw.cacert, and update both uses here: the getDestCaFile call and the copy call. Any other Kotlin or Java callers of the old name probably need updating too, so I still have to search the project. Java callers would see the getter change from getGetCaAssetId to getCaAssetId.

A test should pin down that an empty carrier code or name sets the string "null". It should also check that a non-empty value is passed through unchanged, and that the CA file path is still built from the raw cacert resource.